Sharing a favourite card as a screenshot breaks when the media store refuses to save the captured image. In that case the share should still go ahead with the card's text alone, instead of failing on a missing image location.

In FavouriteCardPagerAdapter's share path, the card view is captured with ViewCapturer and saved through MediaStore.Images.Media.insertImage under the title ".hacks". The returned string goes straight into Uri.parse, and the result is put on the ACTION_SEND intent as EXTRA_STREAM. insertImage returns null when the store fails, for example when storage is unavailable or the write is refused. Uri.parse then throws on the null, so the user gets no share at all.

I only guard the parse. When path is null, screenshotUri stays null, and EXTRA_STREAM carries null, so the chooser still gets the text extras. I'm not catching the exception around the whole block, because that would also swallow other errors. The hack adapter's share code has the same flow and gets the same guard. It is worth checking how receiving apps handle a null stream extra. A test should force insertImage to return null, then assert that an intent is still launched with the text and no stream, and that the normal path still attaches the URI.